The order detail screen misbehaves around photos and location. Opening a photo in the viewer makes the "add photo" tile vanish from the grid. A failed compression still triggers an upload. If any upload in a multi-photo batch fails, the event report for that batch never goes out. Cancelled orders get the add tile back after returning from the viewer. Location clients pile up and keep running after the screen closes. I want failures handled cleanly, each batch reported once all its uploads finish, the grid kept correct, and location stopped on exit.

Right now the grid click handler calls `paths.remove(IMG_TAG)` before building the array for the image viewer. `paths` is the list the grid adapter draws from, so this removes the add tile from the screen, not just from the viewer's input. The comment says the tile is last and only needs dropping for the viewer. I'll build a filtered copy with `filter { it != IMG_TAG }` and pass that instead. The clicked position stays valid because the tile is last, and the adapter's list is left alone.

The upload flow has two related faults. In both the single-photo path and the requestCode 102 multi-photo path, the Tiny `compress` callback calls `doUpload(outfile, …)` whatever `isSuccess` says. After a failed compression there is no usable file to upload. Separately, `onResultData` reports only when `urlPaths.size == size`. That count includes only successful uploads, so one failure in a batch of three means the report never fires. `onError` only calls `super.onError(e)` and shows a toast.

I could compare `urlPaths.size` against the number of successes plus failures. But `urlPaths` is a plain list that is cleared only after a successful report or when the status has no event code, so its size says nothing reliable about the current batch. I'll add a separate `finishedUploads` counter that counts every finished attempt. `onError` will route into `onResultData(null)` so a failed upload counts as finished. `onResultData` must then tolerate a null `FileModel`. I still need to check how its body, above the counting logic, uses `t`, and guard it if it dereferences `t`. When `++finishedUploads >= size`, I reset the counter. If `urlPaths` is empty I return; otherwise the existing status-based `doReport` branches run. A compression failure in the 102 path never reaches `doUpload`, so that branch increments the same counter itself and resets it once it reaches `uriList.size`. `>=` rather than `==` keeps a stray extra increment from stranding the counter.

When the viewer returns `RESULT_OK`, the list is cleared and `IMG_TAG` is re-added unconditionally before `doQueryOrderEventLog` rebuilds it. A cancelled order should not offer uploads. So I'll add the tile only when `orderDetailInfo.orderStatus` is not "CANCELED", matching that status string as it is used elsewhere. I should confirm the initial grid setup applies the same rule so both paths agree.

For location, `getLocation` builds a fresh `LocationClient` and registers a listener on every call, without stopping the previous client. `onDestroy` never stops it either. The activity can keep receiving callbacks after it is gone, and several clients can run at once. I'll call `mLocationClient?.stop()` at the top of `getLocation` before replacing the client, and again in `onDestroy` next to `coderDestory()`.

A test should pin down several things. Tapping a photo leaves the add tile in the grid, and the viewer receives only real paths with the right index. A failed compression triggers no upload. A three-photo batch with one failed upload still reports once, with the two successful URLs. A batch where every upload fails sends no report and leaves the counter at zero for the next batch. A cancelled order returning from the viewer shows no add tile. Calling `getLocation` twice leaves only one active client.